Searching the document archive by portfolio or by account fails when the search text contains spaces, ampersands, question marks or other special characters. The request URL breaks or the server reads the filters wrongly, so results are missing. A search can also still fire after the user leaves the screen. Search text with any characters should match exactly what was typed, and nothing should run once the fragment's view is gone.

The search request strings the raw searchtext straight into the query after "searchText=". It does this in both branches, the portfolio one that calls DocumentsByPortfolio and the DOCUMENT_TYPE_ACCOUNT one that calls DocumentsByAccount. A space makes the URL invalid. An "&" or "#" cuts the value short or adds stray parameters, and that can clobber pageSize, documentTypeId and the other filters that follow. The fix is to percent-encode only the user text with Uri.encode at both call sites. Encoding the whole URL would also mangle the "?", "&" and "=" separators. Uri.encode covers the unsafe characters and leaves unreserved ones alone. An empty string still gives an empty value. The other parts of the query are ids and constants, so I leave them as they are, though someone should probably check that a null portfolioId or accountId can't reach here.

mSearchHandler probably posts a delayed search as the user types. If a callback is still queued when the view is torn down, it can fire against a dead view or a detached activity. I'll clear it in onDestroyView with removeCallbacksAndMessages(null), after the super call. A test should check that text like "a b&c" reaches the server as one searchText value and that the type and subtype filters stay intact. It should also check that no request is sent after the view is destroyed with a search still pending.